Several string helpers from app.core.StringUtils are still used for trimming, splitting on the last separator and finding characters, while other code in the project already uses the Kotlin standard library for the same jobs. The StringUtils helpers take their arguments in an unusual order, with the delimiter before the text, and some calls pass numeric arguments whose meaning is unclear. Moving these call sites onto the standard library functions should make the code easier to read and check. Schedule validation, file-extension extraction and date parsing must behave exactly as they do now.

In FormatUtils, validateSchedule trims the title with StringUtils.trim and reports TITLE when the title is blank or its trimmed length is over 160. Otherwise it reports ORDER when j2 <= j, TOO_LONG when j2 - j exceeds 2678400000, and NONE in all other cases. getFileExtension trims its input, keeps the text after the last '/', then the text after the last '\\', and finds the last '.' through StringUtils.lastIndexOf(fileName, '.', 0, 6). It returns "" when that index is <= 0 or is the final character. The ISO date parser also trims before it parses. The calls put the delimiter first and use opaque arguments like 0 and 6, so a reader cannot easily tell what they do. SoundConfig already calls StringsKt.startsWith, so the Kotlin stdlib is on the classpath and is the natural single choice.

I will switch these calls to kotlin.text.StringsKt. For trim and substringAfterLast, the receiver comes first and the input itself is the fallback when the delimiter is missing, which matches the current fallback. For the dot search I will write the start position out in full as StringsKt.getLastIndex(fileName), with ignoreCase false, so the call plainly searches backward from the end. StringUtils.isBlank stays where it is, because only the helpers with awkward signatures move. The same swap is needed in AttachmentLoader, ChatTypersRunnable, MultiActionTask2 and SoundConfig. There the substringAfter, indexOf, take, contains and truncate calls also change, with their arguments reordered.

One point still needs a look: does StringUtils.trim treat whitespace the same way Kotlin's trim does (Char.isWhitespace)? If not, lengths near the 160 limit could come out differently. Tests should pin these behaviours. getFileExtension should return "" for ".hidden", for "name.", and for names with no dot, and it should handle mixed '/' and '\\' paths and surrounding spaces. validateSchedule should give TITLE at 161 trimmed characters but not at 160 with padding, ORDER when the times are equal, and TOO_LONG just past the span. The date parser should accept a padded timestamp.